Quadratic roots do not show when the device's default locale uses a dot as the decimal separator, as US English does. Also, after a negative-delta equation, the root fields still show the previous equation's roots. Roots should display in any locale, and stale roots should clear.

Today formatar and formatarDouble format with the "0.00" pattern in the default locale and split only on a comma. Under Locale.US, "3.00" has no comma, so partes[1] is missing and the call throws. The empty catch around the root calculation swallows this, so edt_Resx and edt_Resxx keep whatever they held before. That same empty catch is why a negative delta, where sqrt gives NaN, leaves the earlier roots on screen. I'll split on either a comma or a dot. The pattern has no grouping, so either character can only be the decimal separator. NaN and infinity contain neither, so they still throw and reach the catch. I'll make that catch clear both root fields, and update the comment to match.

For tests, I'll set Locale.US and check that (1, -5, 6) shows "3.00". In the negative-delta test, I'll first run a valid equation, (1, -3, 2), so the empty-field assertions actually prove that old roots get cleared. Locale.setDefault probably leaks into later tests, so that still needs a look.